When an open ExpandableLayout fades closed, its expand listener hears "collapsed" at once, while the view is still visible and fading. If the layout is reopened before the fade ends, the listener has already been told it closed. The listener should hear "collapsed" only once the layout is actually gone.

Today `setExpanded` with animation handles collapse by starting `animate().alpha(0f)`, with an end action that sets the view `GONE` and restores alpha. It then calls `onExpandListener?.onExpand(this, expanded)` straight away. `isExpanded` is simply `visibility == VISIBLE`, so during the fade the layout still reports itself open. Yet the listener has already been told false. A call to `setExpanded(true)` during the fade starts a new alpha animation, which probably cancels the old one, so the view never goes `GONE`. The listener is left with a false report.

My fix is to read `isExpanded` before starting the fade. If the layout was open, I move the false notification into the end action and return early. An end action should be skipped when the animation is cancelled, which gives exactly "not at all if a later call cancels the fade". If the layout was already closed, no visible change happens, so I keep notifying at once. The expand path and the non-animated path keep immediate notification. I also update the KDoc to describe this timing. A test should check three things. First, an animated collapse of an open layout reports false only after the fade ends. Second, expanding during the fade produces only a true report. Third, collapsing an already-closed layout still notifies immediately.